The name `data1` is used for unrelated things in several places: a local Bundle in LiteratureIntroductionView's reference lookup, and the subject list field in ChooseMedicalQuestionPopupWindow. It tells a reader nothing. Give each a name that says what it holds, without changing behaviour.

In LiteratureIntroductionView, when the reference lookup returns code 0 with more than one item, the code builds a Bundle called `data1`. It puts the list under the key "data" and opens ReferenceListActivity with it. The name reads like a data list, not a Bundle, and `data1` is also used for a List field in ChooseMedicalQuestionPopupWindow. I'll rename the local to `referenceBundle`. The field in the popup becomes `subjects`, and its uses change to match: the adapter constructor, the assignment in `success`, and both `setData1` calls.

This is a rename only. The "data" extra key must not change, because ReferenceListActivity probably reads it. The adapter's `setData1` method name stays as it is, since renaming it would touch ChooseAdapter too. The single-result branch that calls `toDocumentDetailsActivity` is untouched. Behaviour does not change, so existing tests are enough; at most, a test could check that the multi-result branch still opens ReferenceListActivity with a "data" extra.